Two parcel readers in ParcelableCreator expose their data poorly. A BinderContainer is built empty and then has its cryptic field `a` set by hand. A StartActivityRequest stores the caller's identity in a field called `name`, which is misleading. Both should read clearly.

Today case 7 of createFromParcel builds a BinderContainer with no arguments and then assigns the result of readStrongBinder to its field `a`. That pattern hides which value the object holds. It also leaves the container mutable and briefly empty. I want to give BinderContainer a constructor that takes the binder, so the reader becomes a single expression. Case 18 reads a string into StartActivityRequest.name and then reads an int into requestCode. The string identifies who is starting the activity, so `who` is the clearer field name. The word `name` can now mean the new ParcelableQueryTarget's field, which really is a name.

The read order does not change, binder for case 7 and string then int for case 18, so the wire format stays intact. I still need to update BinderContainer and StartActivityRequest themselves, along with their writeToParcel methods and every caller that touches `a` or `name`. Those are probably in other files. A round-trip test should write each object, read it back through this creator, and check that the binder, `who` and requestCode survive.